MistakesManager no longer lines up with the APIs it depends on. The user database now gives its game-session access through a different accessor. Quote payloads are converted with a different method. The shared JSON format is now a value, not a function. Because of this, recording and loading game mistakes breaks the build. The goal is for MistakesManager to compile again against the current APIs while keeping its behaviour as it is today.

Today MistakesManager gets its GameSessionDao by calling gameSessionDao() on RoomProvider.getUserDatabase(). When it builds a GameAnswer it reads the word through quote.toPromptQuote(). It encodes and decodes answer payloads by calling defaultJsonFormat(). The surrounding APIs have moved. Other managers are switching accessors in the same way, for example getEventDao and getSyncDao. For this object the session DAO accessor is getReadDao(), conversion is toQuote(), and defaultJsonFormat is a property. So this is a rename-and-adapt job, not a redesign. Everything stays as it is: the lazy repository, the runCatching fallbacks that give an empty word or no answers, and the rule that an answer is correct only when pickedOption equals successOption.

The declared return type stays GameSessionDao, so I have to confirm that getReadDao() actually returns that type and still offers the methods recordSession and loadMistakes use. Otherwise the lazy repository won't compile, or it will silently point at the wrong table. I also need to check that toQuote() still exposes word. If it throws for non-vocabulary quotes, the existing runCatching already turns that into "". A test should record a session, read its mistakes back, and confirm the payload round-trips through defaultJsonFormat. It should also check that a corrupt payload still yields no answers instead of throwing.